The database access layer and the shared logging helper have been reworked elsewhere in the project: the sync, folder and image DAOs expose different methods, and the object-style message logger is gone. The helpers that flush the database after a delete or decrypt, and that refresh folder covers after files move, still call the old methods and no longer build. They need to work against the current DAO and logging API. The cloud-sync branch, the update counts and the per-table error handling must behave as before, because encryption, recycling and move tasks all rely on these helpers.

Today deleteOrDecryptFlushDB removes the path from the sync table when cloud sync is off and sets deleteCount. When sync is on, it copies media values into the matching rows, writes them back and logs the update count through ErrorLogger. updateFolderCover reads every image folder and every file folder, keeps those whose cover path equals a moved file's bucketId, and writes the new folder lists back. Each table write sits in its own runCatching, so a failure in one is logged through MessageLogger.logMessage and the other table is still written. None of these DAO methods exist in their old form anymore, and MessageLogger has been replaced by a top-level logging function in app.log. So this file, like the sibling tasks (UpdateSearchIndexTask, EncryptDataTask, MoveFileTask and others), has to be moved onto the new names.

I am mapping each call to the method that now fills its role: deleteItems for the path delete, insertItems for the sync write-back, getDirtyFolders for the folder-DAO read, and deleteFolders for the cover write on both DAOs. For logging I use logEncryptedMessage with the same arguments. The new folder methods take an ArrayList, so I wrap the filtered lists in ArrayList() rather than change the filter code. I am not touching the matching logic, the cloud-sync check or the runCatching structure. The names on the new DAO do not clearly describe what these calls must do, so before relying on them I still need to check in the DAO definitions that insertItems writes back existing rows and that deleteFolders persists updated covers rather than removing rows. I also need to confirm that getDirtyFolders returns every file folder the cover check needs, not a narrower set. If any of these does something else, I stop and raise it rather than ship a silent behaviour change.

For edge cases, the empty-list guards in updateFolderCover stay, so nothing is written when no folder matches. deleteOrDecryptFlushDB still zeroes whichever count does not apply on each branch. The return types must still be the counts that the count logging expects.

A test should cover both branches of deleteOrDecryptFlushDB: with sync off, the row is gone and the update count is 0; with sync on, the row is updated in place and the delete count is 0. For updateFolderCover, it should check that only folders whose cover matches a file's bucketId change. It should also check that forcing the image-DAO write to fail still leaves the file-folder covers updated and sends the error to the new logger.